The small click lambda that hands a captured value to a callback can only carry a page request. The accent colour choice in browser settings needs the same thing for an accent colour: tapping an option should call back with exactly the colour picked.

Today CallbackInvokeLambda implements x5.a_2 and keeps three final fields: an x5.c_2 callback, a PageRequest request and an int branch that, going by its doc comment, picks the behaviour. The places that build it now need to capture an app.browser.settings.AccentColor, not a page request. The captured type is the only thing in the way. The invoke body probably just passes request into the callback's a(Object), so it should not care about the concrete type, though I still need to check that. I will retype the constructor parameter and the field to AccentColor and swap the import.

I could add a second lambda class or widen the field to Object. I prefer a typed field so the compiler catches wrong captures. That also means every remaining caller that passes a PageRequest stops compiling, so I have to find those and move them to their own lambda before this lands. A test should check that, for each branch value, invoking the lambda calls the callback with the same AccentColor instance it was built with.